Pulling to refresh on the log screen freezes the UI while the log file is read, and the pull-to-refresh indicator never shows that a load is in progress. The log should be read in the background, the refresh indicator should be visible while it runs and disappear when it finishes, and tests should still be able to wait for the load to complete before checking the displayed lines.

Right now `loadLog` builds the SuspendTask case 7 producer and runs it inside `BuildersKt.runBlocking`, so the calling thread, which is the main thread when the refresh callback fires, blocks until the file has been read. The `SulogUiState` passed to `PullToRefreshScreen` always gets `false` for its refreshing flag, so the indicator can never appear. Together these explain the freeze and the missing feedback.

I plan to hold a `refreshing` state created with `b_2.t(false)` and feed its value into `SulogUiState`. `loadLog` will set it to true and then launch the producer on the activity's `scope` instead of blocking. The `Job` goes into a public `loading` field, and an `invokeOnCompletion` handler resets `refreshing` to false. That handler runs on completion whether the job succeeds, fails or is cancelled, so the indicator cannot get stuck on. I keep the existing producer unchanged, because its comment says it already reads on the IO dispatcher and I only need to stop blocking on it. I also move the `u1_2.a` call onto `GlobalScope` rather than `scope`. Probably that keeps the snapshot loop from being tied to, or cancelled along with, the activity scope that now hosts the log jobs, but I still need to check that.

The activity test now has to wait for the load. I'll add a small `await(Job)` helper that uses `runBlocking` to join the job. The test calls it after setup and again after triggering `onRefresh`, then composes and checks for "denied 2". The existing export wait switches to the same helper. In the coroutine test, the log-reading case and the snapshot-loop setup also need updating.